The customer search list and the customer edit screen can crash when a user taps a row at the wrong moment. Starting a search, or returning to the edit screen so it reloads its goods list, empties the data. The old rows stay on screen and can still be tapped, and tapping one of those stale rows crashes the app. Tapping a row while a reload is in flight should never crash. When the reply arrives, it should replace the list rather than add to it.

In CustomerNewActivity, postCustomerData clears customerNewModels before it sends the query, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and a tap on a delete button indexes into a list that is now empty. CustomerInfoUpdateActivity.postCustomerGoodInfo has the same problem with customerGoodInfoModels. It probably runs again on resume, which is why a pause/resume cycle exposes it. I could make every row click handler guard its position against the list size. That would spread checks across adapters, though, and taps would still hit rows that no longer mean anything. Calling notifyDataSetChanged right after each clear is simpler: the screen matches the data, and no stale row can be tapped. Overlapping requests matter too. Two queries both clear up front, so both replies would append to the list. I'll clear the list again on success, just before filling it. The catch blocks that report a bad Long.valueOf currently fall through and still post the request, so they should return.

The tests should hold a reference to a row view, start the reload, and click that stale view while the reply is still pending. They should then wait for the list to refill to the expected count. For the search list, the click is on btn_customer_item_delete and the expected count is 2. For the edit screen, the click is on btn_goods_type_delete after edit.pause().resume(), and the adapter should again hold 2 rows.